The connection step that runs when a user taps connect lives in a block class that works on a `ConnectionManager`. It no longer fits the code around it. It reaches into manager members that are private or no longer exist. It reads server and state values by property names that do not match their models. It passes named arguments that the error and auth helpers do not accept. As a result the connect path cannot build. It should compile and behave as before. Its comments about failure handling also need to match what now happens to the VPN state when an attempt fails early.

The block walks through the connect sequence. It checks whether we are already connected, resolves the server address, opens UDP, authenticates, sets `currentServer`, establishes the tunnel, and publishes `VPNState.Connected`. To do this it calls into `ConnectionManager` in many places: `manager.resolveServerAddress`, `manager.performAuthentication`, `manager.establishTunnel`, plus fields like `currentServer` and `udpConnection`. Several of these no longer line up. The manager's fields are being opened up to `internal` so the connection helpers can use them. Authentication is a top-level `CoroutineScope.performAuthentication(manager, ...)` and is no longer a manager method. The socket on `UDPConnection` becomes a `socket` property, which the success log already reads.

The fix is to make the block use the shapes that exist. That means calling `resolveServerAddress(manager, server.serverName)` and `performAuthentication(manager, server, udpConnection, ...)`. The auth helper takes the server before the connection, so the argument order has to change. The tunnel step goes through the tunnel block, invoked with the current scope. I could instead add thin forwarding methods back onto the manager so the call sites stay untouched. But that would keep two entry points for the same logic, and the helpers are already built to take the manager as a parameter, so I call them directly.

The model accessors need care too. The display name is read through `getDisplayName()` in every log map: the early-return checks, step 5, success, and the exception log. The `ConnectionFailed` error takes its code positionally, so the `code =` label goes. `VPNState.Connected` is built with `tunnelIP` and `latencyMs`, since its fields are named that way now. I should check that `latencyMs` accepts the nullable `authLatency`, because the success log already guards it with `?: -1`.

The comments also need correcting. Three early returns skip `handleConnectionFailure`: the DNS fallback returning `NetworkUnavailable`, the UDP connect failure, and the empty tunnel IP. Their comments say the state just stays at `Connecting(...)`, but the caller, `connect()`, now moves it to `Error` on a failure result. I'll reword those comments to say so, and keep the note that only the catch block calls `handleConnectionFailure`. I should still look at `connect()` to confirm it really does that for every failure result, and not only for some error types.

The edge cases are mostly about state. On the empty-tunnel-IP path, `manager.currentServer` is cleared before returning. That has to stay, or the manager would point at a server it is not connected to. The already-connected branches must keep their two outcomes: success for the same server, and `ALREADY_EXISTS` for a different one. The DNS path must keep treating a null resolution as "fall back to the system resolver" and not as a failure. `usingResolvedIP` still decides whether the resolved host address is passed to auth.

Tests should cover a few things. A successful connect should end in `Connected` with the allocated tunnel IP and auth latency populated. A connect to the same server while already connected should return success without touching sockets. A connect to a different server should return `ConnectionFailed` with `ALREADY_EXISTS`. An empty tunnel result should return `InterfaceError`, leave `currentServer` null, and end with the state at `Error` once `connect()` has handled it. The UDP connect failure and DNS fallback failure should end the same way.